Each message dialog creates a hidden owner Frame that is never released, so every dialog shown during an install leaves a native window behind. Showing a message dialog and getting the user's answer should clean up fully once the dialog closes, with nothing left over.

The no-argument MessageDialog constructor passes a fresh hidden new Frame() to super, because a modal Dialog needs an owner. The comment there says plainly that this frame is never disposed. The static helper that builds the dialog calls showDialog, reads the result, and disposes the dialog, but the owner frame stays alive. A peer is held for each call, and that can probably keep the AWT event thread running after the installer finishes.

The owner is only ever this private frame, so the helper can safely dispose it too: after md.dispose(), it calls md.getOwner().dispose(). Sharing one static frame across dialogs would also work, but it adds lifetime questions. Disposing it next to the dialog keeps things local. I also fix the constructor comment.

Callers that use the constructor directly and show the dialog themselves still leak the frame. That path probably needs a look. A null result from closing the window is unaffected. A test should check that after the helper returns, the owner frame is no longer displayable.